The type constants in AppInfo have misleading names. Value 1 is used for messaging apps, 2 for the dialer, 4 for calendar and 5 for clock, yet they are called APP, FOLDER, SHORTCUT and DIVIDER. Anyone reading the dock, badge or grid code gets confused. The names should match what each type actually means, with no change in behaviour.

In AppInfo, TYPE_APP, TYPE_FOLDER, TYPE_SHORTCUT and TYPE_DIVIDER hold the values 1, 2, 4 and 5. AppDataManager.typeOf shows what those values mean in practice. A package containing "mms" or "messaging" maps to TYPE_APP, "dialer" to TYPE_FOLDER, "calendar" to TYPE_SHORTCUT and "clock" to TYPE_DIVIDER. CellPage builds a CalendarItemView for TYPE_SHORTCUT and a ClockWidget for TYPE_DIVIDER, and the comment on GRID_TYPES already reads "clock, calendar". The names lie, and code like "type != TYPE_APP && type != TYPE_FOLDER" in the badge handling reads as if plain apps and folders were excluded. In fact it means messages and phone. I'll rename these four constants to TYPE_MESSAGES, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK and keep their integer values. Type values are probably stored with saved items, so changing the numbers could mismatch existing data.

Every reference has to follow the rename, along with the comments that name the old constants. That covers AppDataManager, WorkSpace, FolderInfo, CellPage, AppIconItem and Touch3DLayer. Any remaining users of the old names elsewhere in the project still need a check. These are public static, non-final ints, so nothing stops outside code from reassigning them, and the rename doesn't change that. A test should pin typeOf's results for messaging, dialer, calendar and clock package names to 1, 2, 4 and 5.